In the RTest check over generated resource id fields, the label for each field ("Type.field") is built twice with the same concatenation, once per assertion. I want it built once so the two failure messages stay identical and the loop body is easier to read.

The loop in RTest walks `type.getDeclaredFields()`, reads each id, and makes two `assertEquals` assertions about it. The first checks that `id >>> 24` equals 0x7f. The second checks that `id & 0xffff0000` matches the prefix taken from the first field. Both assertions use the same failure label, `type.getSimpleName() + "." + field.getName()`, written out twice. If one copy is edited and the other is not, the two messages drift apart, and the repetition makes the lines long.

I'll compute the label once per field as a local `name` and pass it to both `assertEquals` calls. The values checked and the comparisons stay exactly as they are. I'll leave the duplicate-id `assertTrue` message alone, since it uses a different format (`type.getSimpleName() + ": " + other + " and " + field.getName() + " share an id"`). Nothing outside this method needs to change, and the behaviour is the same, so the test's results should be unchanged.